Across the hand-maintained view-state classes, the Moxy strategies are imported under aliases. OneExecutionStateStrategy shows up as OneExecutionStrategy in some files and as EventStrategy in another, and AddToEndSingleStrategy shows up as StateStrategy. A reader has to check each file's imports to learn which real strategy a command uses, and the doc comments repeat the aliases. I want every view state, starting with the campaigns list, to refer to the library strategies by their real names, in code and in comments, so the strategies can be searched for and compared across screens.

In the campaigns list view state, the import of OneExecutionStateStrategy is renamed to OneExecutionStrategy. Two commands pass that alias's class to their ViewCommand constructors: SwitchToMarketingCampaignScreenCommand and SwitchToSearchScreenCommand. The doc comment above ShowContentCommand also names "OneExecutionStrategy" as if it were a real type. Behaviour is fine, because the alias resolves to the Moxy class. The trouble is readability and consistency. The compilations and gallery view states use the same alias, and the promocode campaigns state uses different ones (EventStrategy and StateStrategy) for the same two strategies. Searching for OneExecutionStateStrategy therefore misses these usages.

I could pick one project-wide alias and apply it everywhere, but that keeps a layer of indirection that readers still have to resolve. It also doesn't match how the other strategies, AddToEndStrategy and AddToEndSingleStrategy, are imported plainly in this file. Dropping the alias and writing OneExecutionStateStrategy::class.java is simpler. I also need to fix the doc comment, otherwise it names a type that no longer exists anywhere. The tags, such as "switchToMarketingCampaignScreen", stay exactly as they are, and so does which command uses which strategy. Only the spelling changes.

The same edit has to go into the compilations list, photo gallery and promocode campaigns states, including their comments. It probably belongs in any other view state that still aliases a strategy import, and I should grep for the "as" imports to find them. Since the class behind each strategy reference is identical before and after, a compile is the main check. A test that fixes each navigation command's strategy class to OneExecutionStateStrategy would guard against a later swap to AddToEndSingleStrategy, which would make navigation replay on re-attach.